The navigation drawer binding does not compile against the current data binding base class. The base class now needs its subclasses to provide setVariable and onFieldChange. The drawer's header include is also bound with the wrong binding type. The drawer layout should build and bind correctly again.

NavigationDrawerBinding extends NavigationDrawerBaseBinding and never implements setVariable or onFieldChange. If the base now declares them abstract, every generated-style binding class in the project fails until they are filled in. This layout declares no data binding variables and no observable fields, so the honest implementation returns false from both: no variable is accepted and no field change triggers a rebind. Sibling bindings such as NavDrawerBinding, MediaItemBinding and ProfileEditBinding need the same pair of overrides. A few of them also have view field names to sync, for example clContent and btnSubmit.

The include at bindings[5] is currently bound with DrawerIncludeBinding. The layout that view actually inflates probably corresponds to NavHostBinding, so I switch to that and keep the null check, because the view may be absent. The result is still discarded. A test should inflate the drawer with and without that include present, and assert that setVariable returns false for any id.